The composable screens, including the feature-lock card, hold their row and column layout policies in locals typed as project-specific RowPolicy and ColumnPolicy classes. Those names do not line up with what the rest of the layout code expects, which is the standard Compose measure policy, so these files are fragile and probably do not build cleanly. I want every row and column policy local in these screens typed as Compose's own measure policy, with no change to how the rows, pill, list, card column or button row measure or look. This matters so the layout code stays consistent with the Compose API it plugs into.

In FeatureLockContent, each layout block follows the same pattern. It asks a factory for a measure policy, takes the compound key hash from `k.T`, reads the current locals with `k.m()`, materializes the modifier, and then sets everything on the node. There are five such blocks: the outer row, the card column, the accent pill, the weighted list row and the buttons row. The row policies come from `PainterFactory.rowPolicy` and the column policy comes from `ColumnPolicies.columnPolicy`. Each result is stored in a local typed as `RowPolicy` or `ColumnPolicy`.

The problem is with those declared types, not with the values. What a layout node consumes is a Compose `MeasurePolicy`. The factories probably hand back something that is, or should be, exactly that. Naming separate row and column types on the locals ties every caller to classes that add nothing at these sites. If those classes go away, or the factories' return types are stated as `MeasurePolicy`, these declarations break. The other composable files that change together with this one show the same pattern with their own factories: `RowPolicies.measurePolicy`, `ColumnPolicies.measurePolicy`, `Rows.rowPolicy` and `Columns.columnPolicy`. So this is a project-wide cleanup, not a fix local to this file.

The least invasive fix is to retype each local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Every argument stays as it is: the arrangements, the alignments, the composer and the changed-flag integers 54, 48 and 6. I considered a few alternatives. Casting at the use site would keep the odd types around. Keeping the custom names as aliases or subclasses would leave two names for one concept. Inlining the factory call into the node setter would make these long methods harder to read. Retyping the locals keeps the structure that each block already shares and states the real contract.

The main thing I still need to look at is whether any use of these locals relies on a member that exists only on the row or column types. If the policy only flows into the node-setting call, the wider type is fine. If something reads a row-specific property, it will fail to compile and will need separate handling. I also need to confirm that the factory return types are assignable to `MeasurePolicy`. That is probably true, since the other composable files that change alongside this one assign their factory results to `MeasurePolicy` too, but it still needs a check. The import has to be added in every file that declares such a local. The hunks cut off parts of the other files, and further files change too, so I should search the whole project for remaining `RowPolicy` and `ColumnPolicy` declarations rather than trust a partial list.

Since this is purely a matter of types, the compiler does most of the checking: the project must build with no remaining references to the old local types. Beyond that, a screenshot or layout test of the feature-lock card should confirm that nothing visible moves. It should check the 12 spacing shared by the outer row and the buttons row, the 28 spacing in the list row, the vertical centering of the pill, and the centered card column. That shows that swapping the declared type did not swap the policy being used.